Calls to a gateway API that has a serviceCode fail when the reply's CODE_RSP entry is a JSON array, so a list-returning API with a serviceCode cannot be used. Such calls should return their array, mapped to the declared list type, the same way object replies are mapped today. Calls that get an object back, or no CODE_RSP entry at all, should behave as they do now.

At present callTrans is typed to return a JSONObject. For a method with a serviceCode, it reads the reply body through getJSONObject on the CODE_RSP key, which only works when that entry is an object. When the entry is an array, that read probably fails, so callList never gets its data, even though callList serializes the data with toJSONString and parses it as a List anyway. I don't want callTrans to branch on whether the caller wants a list, or to add a second getJSONArray path. I'd rather widen its return type to JSON, the common supertype of JSONObject and JSONArray, and fetch the entry with a plain get and a cast. call and callList only need their local variable retyped. The non-serviceCode branch returns tapResp.getData(), so that type still needs a look to make sure it is assignable to JSON.

Edge cases: a missing CODE_RSP still yields null, as the comment says. A scalar CODE_RSP, such as a bare string, would now fail on the cast instead of inside fastjson. When rspType is JSONObject, call still hands respData back uncopied. Tests should cover a serviceCode reply whose CODE_RSP is an array and that now comes back through callList as a typed list. They should also cover an object CODE_RSP through call, plus the existing non-serviceCode paths for both call and callList.